On the keypoint marked-questions screen, tapping 筛选 in the title bar does nothing, so users cannot narrow the list by type. Tapping it should open the filter dialog. Choosing 错题 should hide questions that were only collected and not answered wrong, and the bar's action should then read 错题. The library test for this screen should cover the whole flow so the filter cannot silently stop working again.

The click listener behind the bar's filter action, KeypointMarkedQuestionsActivity$3, extends CheckedTextBase. Its work sits in onItemChecked: it logs the "filter" SubjectFrogData event and builds the FilterDialog arguments from the view's offset. Tapping the action shows no dialog, so the tap probably reaches CheckedTextBase through onClick, and onItemChecked is never called on that path. I will rename the override to onClick and keep the body as it is, so the tap opens the dialog. Another option is to have CheckedTextBase call onItemChecked from its click handling, but that changes the behaviour of every other subclass. Those subclasses need a look before I would touch the shared base, so I keep the fix inside this one listener.

The test extends the existing keypoint step in LibraryTest, after the MarkedQuestionsListView has rows. It takes the right view of the BackAndTextBar at R.id.title_bar and clicks it, then lets the looper run once. It finds the FilterDialog through PortalHomeTest.dialog and asserts that its dialog is showing. It then clicks choice 1 in the AlertDialog's list. The fixture's only question was collected and not answered wrong, so the list should drop to zero rows under 错题. The test waits for that and then asserts that the action's text is 错题. This covers the dialog opening, the filter being applied, and the bar label updating.